The tribesman entity classes are full of casts that do nothing: registry lookups for the spawn biome and the ambient, hurt and death sounds are cast to the type the registry already returns, and literal item counts are written as `(int) (1)`. Sibling classes do the same, some also with `(float) 0.8` and `(double)` casts on attribute values. This makes the code harder to read and draws redundant-cast warnings. Please tidy these classes so they read plainly, with behaviour unchanged: same biomes, spawn settings, held item, drops and sounds.

In this class, `init` builds the spawn biome array by looking up "more_systems:chaparral" in `Biome.field_185377_q` and casting the result to `Biome`. It then registers the spawn with weight 120, groups of 3 to 30, as `EnumCreatureType.MONSTER`. The constructor gives the entity an `ItemStack(Items.field_151041_m, (int) (1))` in the main hand, and `dropRareDrop` and `func_146068_u` build one-item stacks the same way. The three sound methods each look up a vanilla vindication illager id in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. None of these casts changes a value. A literal 1 is already an int. The registries are probably typed by their value, so `func_82594_a` already gives a `Biome` or a `SoundEvent`.

That assumption is the one real risk. If either registry field turns out to be declared raw or with a wider value type, the lookup result would no longer assign to `Biome` or `SoundEvent` without the cast, and the build would fail. I'll check both declarations before dropping the casts. If one is not typed the way I expect, that cast stays. I'm not going to add cached `SoundEvent` fields or switch to some constant holder for the sounds. That would change how and when lookups happen, and what's asked for here is readability only. The per-call lookup and its possible null result for a missing id stay exactly as they are. The same goes for the biome lookup in `init`: if the biome isn't registered yet, the array still holds whatever the registry returns.

The leap-at-target call in this class already passes `0.8F`, so it needs nothing. The same cleanup has to go into the sibling tribesman classes. In the Shrubs and Desert classes that also means writing `(float) 0.8` as `0.8F`. In the Coniferous and Desert classes it means dropping the `(double)` casts around the attribute base values 0.2, 0.3, 10 and 6. Passing an int literal such as 10 to a method that takes a double widens it implicitly, so the value is unchanged. Further classes with the same generated pattern probably need the same treatment and should be swept together, so the style ends up consistent.

No new logic can be tested here, so what matters is that behaviour stays the same. The project must compile cleanly. A check should confirm that each tribesman still registers its spawn in the same biome with weight 120, group size 3 to 30 and the monster category. It should also confirm that each one spawns holding a single `Items.field_151041_m`, drops the expected paint item, and resolves its ambient, hurt and death sounds to the same registry entries as before.